The shared Robolectric test base can only drive login from the demo screen's "denglu" button, and it always expects to land back on MainActivity afterwards. I want to test the QuickSDK channel adapter through a host-style screen whose login button has a different id. To do that, the login helper needs to work from any starting screen. Tests also need a clean, logged-out adapter state at the start of each test.

Today the base class's login() taps the view with id "denglu". It waits for LoginViewActivity and types the demo credentials. It then waits for ChooseTrumpetActivity's lv_xh list to be populated, picks the first alt account, and finally calls waitForTop(MainActivity.class). That last step hard-codes where the flow ends. A test that starts from a host activity would tap the wrong id and then wait for a MainActivity that never appears. I'll keep login() as a shorthand for login("denglu") so existing tests are untouched. A new login(String button) records the class of the top activity before tapping and waits until the top activity is an instance of that class again. Capturing the start screen is more general than making callers pass an expected end activity, and it matches the intent of returning to wherever we came from.

The channel UserAdapter is a process-wide singleton. It holds a static flag b that drives the float ball on resume, and a private userInfo. Under Robolectric these outlive a single test, so setup needs to clear them the same way it already nulls the MaiySDKManager and EventBus instances. I'll set UserAdapter.b to false and reflectively null userInfo. Otherwise a test like the real-name one, which expects "请先登录" before login, could see a leftover user. Tests should check that host login reports success, that the UID is the alt account, and that the state is empty again after logout.